The sample list screen uses the bare number 22 as its request code, both when it opens the sample editor and when it checks the returned result. Nothing ties the two together, so changing one without the other quietly stops the list from refreshing. The wanted outcome is a single named request code, used everywhere, in line with the other activities.

In SampleDispayActivity, the add button starts SampleEditActivity with a null model and request code 22. Tapping an item outside selection mode starts it with that item's model, also with 22. onActivityResult then reloads through getData() only when resultCode is RESULT_OK and requestCode is 22. Because the pairing rests on a literal number repeated in three places, a typo or a later renumbering breaks the refresh without any error. The same pattern shows up across other activities, which use 46, 97, 29, 73, 25, 41, 87 and 115.

I'll swap all three uses here for a named constant, REQUEST_CODE_SAMPLE_EDIT, matching how the sibling screens are being converted. Where it gets declared still needs a look, probably a shared place that BaseProtocolActivity can reach. It has to keep the value 22, or at least not clash with another code this activity uses. I should also update the comment that still mentions 22. A test should confirm that returning OK from the editor, for both a new and an existing sample, still triggers getData(), and that a cancelled return does not.